Robolectric tests that open a screen through ARouter do not work reliably when several test classes share one JVM. ARouter holds on to the application from whichever test started it first, so the screen is started from a stale context, and the started intent never reaches the current test's application. The test helper should make routed screens observable in each test, including routes that finish asynchronously.

Right now startServer starts the stub server and sets the xd.api.base property, but it does nothing about ARouter. ARouter is initialised once per JVM, and its internal _ARouter class keeps the Context it was first given in a static field, mContext. Robolectric gives each test a fresh Application, so once an earlier test has initialised the router, a later test's ActivityRouter.openAuthorizeManage starts the activity from the old application. Shadows.shadowOf of the current application then never sees it. Re-initialising ARouter isn't an option, because it only inits once. There is no public setter for the context, so I'll set the private static mContext through reflection to RuntimeEnvironment.getApplication() every time startServer runs. If the class or field isn't there, that's a setup bug, so I'll throw an AssertionError instead of letting tests fail in confusing ways.

There is also a timing problem. A route runs ARouter's interceptors on a worker thread and only starts the activity back on the main thread afterwards. So a test that reads getNextStartedActivity right away can get null. I'll add a nextStartedActivity helper that reuses waitFor, which idles the main looper, and returns the intent it captured, or null once waitFor gives up. The lend page test should check that the routed intent names ObdeZaAuthorizeActivity.